Many Robolectric job tests each carry their own identical copy of the static messaging-server field, plus the same @BeforeClass start and @AfterClass stop methods. The goal is to have that start/stop lifecycle defined once and shared, so the copies cannot drift apart and new server-backed tests need no boilerplate.

Right now VideoChatJobTest, like FaceMasksTest, MediaViewerJobTest, CameraJobTest, AudioRecorderTest and others, declares a private static MessagingServer. It fills it in a @BeforeClass that calls Screens.server() and stops it in an @AfterClass. The copies are the same in every class, so one fix or change to the lifecycle has to be repeated across all of them. I'm moving this into an abstract base class in the lynx.stock.chat.fragment package, beside Screens, that holds a protected static server. Each test then just extends it. I prefer inheritance over a JUnit rule because JUnit runs a superclass's @BeforeClass before the subclass's own. That ordering lets a test register its accounts in its own @BeforeClass after the server is up.

In VideoChatJobTest I drop the field, the two methods and the now-unused MessagingServer, AfterClass and BeforeClass imports. The Screens import stays because the test still uses Screens elsewhere. Bodies that refer to server keep working through the inherited protected field. Each converted class should still pass unchanged, which shows the server starts once per class and is stopped afterwards.